The "code equals 200" success check on API responses is a bare literal copied into many screens, including the water log save in WaterlogFragment. I want that success code defined once and shared, so a change to it can't leave some screens behind.

In WaterlogFragment's onResponse, after hideProgress, success needs both response.isSuccessful() and response.body().getCode() == 200. On success it shows the server message in a toast and then finishes the activity. The same literal 200 appears in LogAnalysisFragment, ContactUsActivity, AvailabilityActivity, RecipeListActivity, FragmentAllClients and several other callers. Nothing is wrong with the behaviour. The problem is that the meaning of 200 is repeated everywhere, and each copy can drift on its own.

I'll reference a single Constants.SUCCESS_CODE from the Utils package and import Constants here. That keeps the HTTP-level isSuccessful check separate from the body-level code, because the two mean different things. The constant has to hold exactly 200 so nothing changes. A test should pin that a body code of 200 still shows the toast and finishes the activity, and that any other code does not. Every other call site needs the same swap so no bare 200 is left.